The app's click handlers, including the row tap in the video list adapter that opens the video player, are written with Java 8 lambdas and method references. The project needs to compile and run on a toolchain without Java 8 language support, so these handlers must use plain Java 7 syntax while behaving exactly as before.

In the video holder's constructor, a lambda listener on the row view does the work. On a tap it looks up the VideoItem at getAdapterPosition() and starts acTIvity_VIDEO_PLAYER with the "path" and "title" extras. The only problem is syntax. Lambdas and method references need Java 8 language support, and the same pattern appears across the app's adapters, activities, dialogs and the media editor. I am converting every one to anonymous classes rather than adding desugaring or changing the build, because the aim is code that compiles without Java 8 features.

The rewrite here is mechanical. I use a View.OnClickListener whose onClick(View v) keeps the same body. Because I am rewriting it one-for-one, I will not guard against getAdapterPosition() returning NO_POSITION; the lambda never did either. Two details matter under Java 7. Captured locals must be final, as holder is in the media list fragment. A bare "this" inside an anonymous class must become the outer instance, for example MainActivity.this. In this adapter, context and videos are probably fields of the adapter, so no final change is needed. I still need to check that View is imported. As a test, tapping a row should still start the player with the same path and title extras.